AuctionViewModel seeds its filters flow with an empty list through the opaque `ic.s_2.a` singleton, and builds its lazy image loader through the opaque `hc.k_2`. Both should use the standard Kotlin stdlib equivalents. That makes intent clear and matches AuctionAdapter, whose loader parameter is now typed as a standard Lazy.

Right now the `filters` state flow starts from `ic.s_2.a`, which is probably an empty-list singleton, though the name says nothing. The Picasso loader handed to AuctionAdapter is built as `new hc.k_2(loaderSource)`, which is probably a lazy wrapper around the FragmentScope provider. AuctionAdapter's constructor and its `loader` field are being retyped to `kotlin.Lazy`, so the old `hc.k_2` argument no longer fits that signature. I'm replacing it with `kotlin.LazyKt.lazy(loaderSource)` and using `CollectionsKt.emptyList()` for the initial filters. This follows the same swap being made in ImageCarouselAdapter and OkHttpEngine.

I prefer the stdlib calls over keeping the opaque types with a comment, because the stdlib versions carry their meaning by name. The default `lazy` is synchronized, so the only difference I need to look at is whether `hc.k_2` had the same thread-safety mode. Nothing else in the view model should change: sort order still defaults to NEWEST, and the other providers are untouched. A test should check two things: filters start empty, so hasActiveFilter stays false by default, and the loader calls its provider only once, on first access.